When the balance info screen sets its data up again, the tab-selected handling from the earlier setup stays attached. Tab selections during and after the rebuild can then send duplicate GTM events and reapply alpha more than once. Each setup should leave exactly one handler in effect.

Right now the tab setup builds an anonymous TabLayout.OnTabSelectedListener in a local val and passes it to bTab.addOnTabSelectedListener without storing it in a field, so nothing can detach it later. The listener is added after the first selection so that selection's GTM event comes only from setData. When setData runs again and rebuilds the pager with the tnc_url args, the old listener is still registered. It fires on the new initial selection, and the tab setup probably adds another one, so listeners pile up. I'll store the listener in a nullable tabSelectedListener field and remove it at the start of setData. On the first call the field is null and nothing happens.

I'm not using clearOnTabSelectedListeners. It would also drop any listeners TabLayout or a ViewPager link registers, which I still need to check. The Java BalanceInfoActivity gets the same fix. A test should call setData twice, select a tab, and assert one GTM event and one alpha update.